The password-change screen that uses calculator-style passcodes, and several sibling activities, look up layouts, strings, colors, drawables and view ids through a set of separate wrapper classes in the `ak.im.res` package (`LayoutRes`, `StringRes`, `ColorRes`, `DrawableRes`, `IdRes2`). The standard generated `R` class for the module already covers all of these. The wrappers split resource access across two mechanisms and add imports to every activity. I want these screens to reference resources the usual Android way, with no change in behaviour, text, colors or validation.

This activity pulls every resource from the wrapper objects. `setContentView` uses `LayoutIds.activity_modify_pwd_calculator`, an alias over `ak.im.res.LayoutRes`. `validateInput` reads its toast and empty-field labels from `StringRes`. `updateTitleBarColor` picks colors from `ColorRes` and selectors from `DrawableRes`, depending on whether `AKeyManager.getInstance().secMode` equals "running_switch_on". `init` finds its views through `IdRes2`. The `R` class is generated from the same resource files, so each of these lookups has a direct equivalent as `R.layout`, `R.string`, `R.color`, `R.drawable` or `R.id`.

The wrappers probably just re-expose `R` values. It is unclear why the id wrapper is called `IdRes2`. Either way, having two routes to the same integers is the problem. Readers can't tell whether a wrapper field really maps to the expected resource. Every file carries five imports where one would do. New code also has to guess which style to follow.

I'll replace the five wrapper imports, including the `LayoutRes as LayoutIds` alias, with a single `import ak.im.R`. Each access then becomes the matching `R` member with the same field name. I'm keeping the field names identical on purpose, so the change stays a mechanical rename and reviewers can verify it line by line. I considered keeping the wrappers and only cleaning up the alias. That would leave the double indirection in place, so I'm not doing it.

The logic must not move. The && chain of `AkeyChatUtils.isEmpty` checks, the `oldPwds != storedPasscode` comparison, the `newPwd1.length < SIZE` check, the regex `^[0-9]+[+\-x/.]?\d*` and the old-equals-new check all stay as they are. Only the resource arguments change. The `requestWindowFeature` call stays before `super.onCreate`. The `secMode` branch in `updateTitleBarColor` keeps the same colors and selectors.

This has to happen across the whole family of activities, not only this one. `ModifyPasswordActivity`, `VoteInfoActivity` and `BindIngPhoneActivity` get the same import swap and the same renames. In the Java files that also covers `LayoutRes` usages, `showToast(StringRes...)` integer overloads and `setBackgroundResource(DrawableRes...)`. I need to check that every name used, such as `main_head_axt`, `sec_title_unpress`, `unsec_title_selector`, `axt_pwd_calculator` and `pwd_error_hint`, really exists in `R` under that type. A wrapper might have renamed something, and compilation will catch that. It is also worth checking whether the `ak.im.res` wrapper classes have any callers left, or whether they can be deleted later. `ActionConstants` and `BroadcastHelper` are not resource wrappers and stay imported.

A successful build is most of the test here. On top of that, a quick instrumentation or UI check should confirm a few things on this screen. The layout inflates and the three inputs and button are found without a `ClassCastException`. Each validation failure still shows its expected string, for example the old-password mismatch and the "new equals old" message. The title bar still switches colors with `secMode`.